The call type in the CallReceiver phone-state handling is set from bare numbers (1, 2, 3) for incoming, outgoing and missed calls. Nothing in the code says what those numbers mean. The type should be expressed in a way that plainly says which kind of call it is and matches the platform's call log definitions.

In the phone state listener, `type` is set to 3 when the phone went back to idle after ringing without an off-hook (a missed call). On `CALL_STATE_OFFHOOK` it is set to 1 if `wasRinging` is true (incoming) and to 2 otherwise (outgoing). Only the comments explain those numbers. They match Android's call log values, where `CallLog.Calls.INCOMING_TYPE` is 1, `OUTGOING_TYPE` is 2 and `MISSED_TYPE` is 3. So I can use those constants with no change in behaviour and gain readability. I only need to import `android.provider.CallLog`.

Defining private constants in the class would also name the values, but it would duplicate what the platform already defines. It would also hide that whatever later reads `type` probably expects call-log semantics. That consumer still needs a look, to confirm it compares against the same values or also uses the constants. The stored integers stay the same, so there is no migration. A test should check that a ring followed by idle gives `MISSED_TYPE`, that ring then off-hook gives `INCOMING_TYPE`, and that off-hook without ringing gives `OUTGOING_TYPE`.